The attachment upload code does not build. Several classes refer to the attachment entity type as `AttachmentUploadHelper$AttachmentEntityType`, and the compiler cannot resolve that name to the enum nested inside `AttachmentUploadHelper`. Every reference should point at the nested type so the collector, gallery, order and argument-reading code compiles and keeps its current behaviour.

`AttachmentUploadCollector` imports the entity type as `AttachmentUploadHelper$AttachmentEntityType`. It also uses that name for its `$entityType` field and for a constructor parameter. In Java source a `$` in an import is read as part of a single top-level class name. It is not read as a path into a nested member. So the import looks for a class that probably does not exist, and everything that depends on it fails. I plan to write the qualified nested form `AttachmentUploadHelper.AttachmentEntityType` in the import and in every type position. Adding a separate top-level class with that odd name would not help, because callers such as `FieldSelectionListener` use the real enum constants like `GEOLOCATION_ORDER`.

The same fix applies in the other places that name the type. These include the casts, the `instanceof` checks in `AttachmentFragmentSupplier` and `PreviewArgumentSupplier`, the class literal passed to `getSerializable` in `ArgumentExtractors`, and the `newInstance` signature in `VideoPreviewFactory`. Local variables named `attachmentUploadHelper$AttachmentEntityType` are legal identifiers, so I will leave them as they are. Other files probably still use the `$` form and need a check. A test should confirm that the project compiles. It should also confirm that a feature stored under "KEY_FEATURE" is read back on both API paths, and that a value of the wrong type is still treated as absent.